The GlobalVar preference setters carry misleading names: the server setter is misspelled as setSerer, and some parameters are misnamed, such as a token parameter on setEndpoint and newVersion on setOldVersion. These setters should read correctly so that callers such as the server-picker dialog are not confusing to maintain.

Right now DialogSetServer saves the chosen index by calling GlobalVar.setSerer(select_server). Its class comment also names setSerer. The method only writes an int under PREF_SERVER, so the typo is purely cosmetic, but it shows up at every call site. I am renaming it to setServer and not adding an alias. Keeping the old name alongside the new one would keep the misspelling alive. Since this is app code with no outside API, every caller gets updated directly. The compiler catches any call site I miss. Other callers of setSerer in the project still need a search.

While I am in here, I am fixing parameter names that mislead without changing behaviour. In GlobalVar, setEndpoint's token becomes endpoint and setOldVersion's newVersion becomes oldVersion. In the dialog, setDialogDismissListener's mConnectionListener becomes listener. The dialog still calls mOnDismissListener.onDismiss after saving, and that call still throws if no listener was set. A test only needs to check that the dialog still writes the selected index through the renamed setter.